The Realm parameter of SegmentManager's updateSegment and updateSegmentProgress is named `rm`, which reads poorly next to the rest of the download code. The parameter should carry a clear, descriptive name so the methods are easier to read and maintain. Behaviour must not change.

In SegmentManager, updateSegment takes a Realm named `rm`. It stamps the segment's last-updated time and runs a SegmentSaveTransaction on that realm. updateSegmentProgress also takes `rm` and runs a SegmentProgressTransaction built from the segment id and loaded size. The javadoc says the caller opens and closes the realm. The short name adds nothing, and `realm` states plainly what the object is. The same kind of cleanup is happening elsewhere in the codebase, for example `alive` in TaskError.parse and the `param…` names in the service connection. Java parameter names are not part of a method signature, so renaming them is purely local.

I'm renaming only the parameter and its single use in each method body. I'm not touching the method names, their order of operations, or the transaction classes. Callers pass arguments by position, so nothing else has to change. No new test is needed, because behaviour is identical. Existing tests of segment updates should still pass unchanged.